Toggling a TV show's favorite state in search is fragile. If the repository call fails, the screen keeps showing the new state even though nothing was saved, and the error goes unhandled. The flag should return to its previous value on failure, and a pending toggle should still finish when search work is cancelled.

Right now `toggleTvShowFavorite` flips the entry in `favorites` right away and subscribes to `repository.toggleTvShowFavorite(id)` with a bare `subscribe()`. There is no error handler, so RxJava hands a failure to its global error hook, which probably crashes the app. The map also keeps the flipped value, so `isTvShowFavorite` reports a state the repository never stored. I'll keep the optimistic update, but first record the previous value in `was`, and subscribe with an `onError` that writes `was` back into `favorites`.

The toggle subscription also lives in `disposables` next to the search work. If that composite gets cleared while a new query starts, which I still need to check, an in-flight toggle is cancelled silently. So toggles get their own `CompositeDisposable`, and `onCleared` clears both. A test should check that a failing repository call brings back the old favorite value and does not raise an unhandled error, and that a successful call keeps the new value.